DeviceId's null checks, equality checks and defaults-constructor marker rely on helpers with unclear names (Jh2.k, Jh2.f, c21) whose purpose isn't obvious when reading. Other model classes across the codebase are moving to the standard Kotlin runtime helpers for the same jobs, and DeviceId should match. The wanted outcome is that it reads plainly and behaves exactly as before: id and mode are required, externalId stays optional, equality is unchanged, and the defaults constructor keeps its mask behaviour.

Right now DeviceId's constructor and copy call Jh2.k on id and mode, and equals calls Jh2.f to compare id and externalId. The fifth parameter of the defaults constructor is typed c21. From how they are used, Jh2.k is probably a not-null parameter check that takes the parameter name, Jh2.f a null-tolerant equality, and c21 the marker type for the defaults constructor. None of those names says so. Sibling classes such as the repository Result, AnalyticsEventMapper and BadMatchProductsScrollableBlock are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so DeviceId should follow rather than keep a private alias.

I map each call one to one. Jh2.k becomes Intrinsics.checkNotNullParameter with the same name strings, Jh2.f becomes Intrinsics.areEqual, and c21 becomes DefaultConstructorMarker. I am not adding a wrapper or local helper, because that would bring back an indirection exactly like the one I am removing. externalId stays unchecked since it is nullable. mode is still compared with != because it is an enum. The defaults constructor still nulls externalId when bit 2 of the mask is set and forces mode to ANDROID_ID when bit 4 is set, whatever was passed.

Changing the marker parameter's type changes that constructor's signature. Any caller that names the c21 type, or passes something typed that way, needs a look; callers that pass a plain null probably compile unchanged. I also want to confirm that no other uses of Jh2 or c21 in this file are left.

Tests should pin down that a null id or mode throws and that the message names the parameter. They should check that equals and copy treat two nulls in externalId as equal. They should also check the defaults-constructor mask bits 2 and 4.